The friend-communities adapter misbehaves in two cases. In "show everything" mode (an item count of -1), loading a list of one to three communities silently switches it to a fixed cap, so later, longer lists come out cut short. Loading an empty list still reports the old count, so rows appear for items that do not exist. Show-all mode should keep showing the whole list, and an empty list should show no rows.

Right now addAllData swaps in the new list by reference and, whenever that list holds 1 to 3 items, writes its size into setItemCount. It does this even when setItemCount is -1, the value getItemCount treats as "show the whole list". So one short list turns show-all mode into a fixed count for good. getItemCount also never checks the list itself. With a capped count and an empty list it still returns the stored count, so the RecyclerView probably asks onBindViewHolder for positions the list does not have. That path still needs a look, but it likely throws an index error.

I'll make the 1..3 branch in addAllData skip the update when setItemCount is -1, and have getItemCount return 0 for an empty list before it looks at the count. This fixes both problems where they arise and leaves the capped-mode behaviour alone for non-empty lists. I'll update the doc comments to match. Tests should cover four cases: in -1 mode, a 2-item list followed by a 10-item list reports 10; an empty list reports 0 in both modes; and a cap of 3 with 10 items still reports 3.